The permission checks in PermissionHelper compare the result of checkSelfPermission against the bare literal 0. One spot even needs a comment to explain that 0 means "granted". This makes the code harder to read and easy to get wrong. The checks should compare against the framework's named "granted" value, so their intent is clear at a glance. Behavior stays exactly the same.

Three places in PermissionHelper call ContextCompat.checkSelfPermission and compare the result to the literal 0. These are the static isPermissionGranted(Activity, String), the instance isPermissionGranted(Activity) that loops over ViewExtensionsKt.getStoragePermissions(), and isMediaPermissionUserSelected. The first carries a comment saying 0 is the value of PackageManager.PERMISSION_GRANTED, which shows the literal needs explaining. I'll import android.content.pm.PackageManager and use PackageManager.PERMISSION_GRANTED in all three comparisons. That keeps the == and != senses as they are and lets the explanatory comment go. I could add a local private constant instead, but that just re-creates something the framework already provides.

This is purely a readability change, since the constant's value is 0 and every condition keeps its exact meaning. The loop still returns false on the first non-granted permission. It still treats an empty list as granted. isMediaPermissionUserSelected still short-circuits on SDK_INT >= 34 before checking. Nothing else in the file needs to change. Other call sites in the project that compare to 0 probably deserve the same treatment and are worth a search. Existing tests, if any, should pass unchanged. A unit test that mocks checkSelfPermission to return granted and denied would pin down that each method's result is preserved.